The database code refers to its connection type as `b94` and to a column-lookup helper as `kk1`. Neither name says what it is, so anyone reading the DAOs, the switch-based callbacks or the screen queries has to go look up what these types are. That slows down review and makes mistakes more likely. The connection type should read as an SQLite connection, and the column-index helper as an SQLite statement utility, everywhere they are used. Behaviour must stay exactly the same. This is a readability rename across all callers, and nothing about how queries run should change.

In SwitchCallback, each `case` that touches the database casts `input` to `b94` and calls `getClass()` on it as a null check. Kinds 7, 8, 9, 10, 12, 13, 18, 19 and 20 do this. The result then goes to the matching DAO along with `first` and `second`, which are cast to their argument and DAO types. Kind 19 goes further: it prepares a statement, binds the chapter id, and looks up six column indexes by name through `kk1.columnIndex`. Those columns are id, name, duration, fileLastModified, markData and fileSize. It then reads at most one row. The logic is fine. The trouble is that `b94` and `kk1` carry no meaning, so a reader can't tell that `input` is a connection without reading something else first.

I'm renaming the type to `SQLiteConnection` and the helper to `SQLiteStatementUtil`, and I'm leaving the statement type `d94` alone for now. Other call sites still use `d94` after the connection rename, for example the test that calls `statementFor("SELECT 6 * 7")`, the delete in DispatchFunction, and the `millis` and `text` helpers in BackupJobs. So renaming the statement type would be a separate step. Holding this change to one type plus the helper keeps it reviewable. I considered adding a typealias instead, which would let old and new names live side by side. I'm rejecting that because it leaves two names for one type, and that is the same confusion I'm trying to remove.

In this file the work is mechanical. The casts and the local variable names stay as they are, and only the type in each declaration and cast changes. The index lookups in kind 19 switch to the new helper name with the same arguments. The comment explaining that indexes are looked up by name before stepping still holds, and so does the comment about returning null when the id has no row. I'm not reordering columns and not touching the `advance()` check.

The rename has to reach every other file that mentions the type. That includes BookInsertAdapter.insert and the BookDao methods loadCharacters, loadChanges and updateAll. updateAll builds a SwitchCallback with kind 8, so its signature has to match what this file casts to. It also covers ListeningSessionRepository, ChannelClient.read, and the lambdas passed to ScreenBuilders.createFlow and Coroutines.performSuspending. Extension functions such as `bookmarks` and `chapterTitles` need their receivers updated, and so do the function-type parameters in BookScreens and the read helper in BackupJobs. The class declarations and their imports also need updating. Other files change too, and I still need to check that no reference to `b94` or `kk1` is left anywhere, including reflection or string-based lookups, if there are any.

One edge case: the callbacks take `Object` input and cast it at runtime. If any caller still passed the old type under a different declaration, the compiler would not catch it and it would fail as a ClassCastException. So I want the rename to be a true rename of one class, not a new class next to the old one.

For tests, the existing MergedClassesTest query that casts a connection and reads back "SELECT 6 * 7" should still pass after updating its cast. A test for kind 19 should insert a chapter, read it back by id, and check each of the six fields. It should also confirm that an unknown id returns null. Kind 8 deserves a test that updateAll changes the matching rows. Together these show that the rename left behaviour unchanged.